In the pet pose code, a local holding the faster sine term is named `slow`. That is misleading: it oscillates at 5.2 and is used to wave the right arm during the dance. Rename it so the name matches its role and readers aren't misled. Behaviour must stay identical.

In the PetPose constructor, `idle` is `Math.sin(safe * 2.1)` and the second local is `Math.sin(safe * 5.2)`. That second term is the faster of the two, yet it is named `slow`. Its only use is in `rightArm`, where it adds ±10° on top of the 64° raise scaled by `dance`. The comment there says dance "raises the arm into a wave", so `wave` describes what it does. Naming it after a speed would also age badly if the frequency is tuned later.

This is a pure rename. The expression, the float cast and the arithmetic stay the same, so the pose output should be bit-for-bit unchanged. Other locals like `awake`, `idle` and `motion` are fine as they are. Any existing pose test should pass untouched. A useful one would pin `rightArm` at a few `safe`/`dance` values before and after. Similar misleading local names elsewhere probably deserve the same treatment in the same sweep.